When two or more DSCP-to-PCP profiles are added on the DSCP mapping form and saved in one go, the save callback gives every new row the same row id from the switch. The user should be able to add several profiles in a single save and then see them all, under the names they entered, when the form is reopened. A regression test should cover this path.

Today the save callback's loop in ConfigureDscpMappingCallback reads NextDscpListIndex for each added row and puts it into the row's RowId with setValue. Its own comment says every added row in the loop gets that same value. So when two profiles go in during one save, both carry the same index. I expect at most one of them then survives on the switch, though I still need to confirm what the switch does with the duplicate. The fix is for each added row to read NextDscpListIndex again instead of caching it, relying on the switch to hand each number out only once. That keeps the switch as the single source of ids, which I prefer to counting indexes up locally in the callback, since a local count could drift from what the switch will accept. One edge case stays: when the read fails, nextIndex is null and the row id is not assigned from the switch. That behaviour is unchanged, and the callback comment needs rewording to describe the new per-row read.

In the test harness I open fa/ethernet/DscpMapping.form and add rows named "web" and "mail", each with RowId 0. I mark BridgeConfigAndStatus.DscpToPcpProfileList as edited, save, reopen the form, and print every profile name followed by the dialogs. The assertion expects "phones tv data web mail" with no dialog text. That confirms both new rows persist after the profiles that already exist, in order, and that no error dialog appears.